The scene factories in this package refer to a base class and a loading-screen holder by names that don't match the naming the rest of the package uses (c_-prefixed classes, m_-prefixed statics). The factory classes need to resolve against the correctly named base class and statics so the package compiles consistently and the scene parsers keep working unchanged.

Right now c_Spine_Factory extends SceneFactory and reaches into its statics through that name: m_origin and m_originstack for the origin stack, m_rootStack and m_rootStackTop for parenting, and m_AppendToScreen. The other factories do the same: c_Dissolve_Factory, c_InstanceHelper, SkillsPoly_Factory and ControllerSelectableGroupFactory. Several of them also go through GScreen.loading. The rest of the package uses the c_ class prefix and m_ static prefix, so these references should point at c_SceneFactory and c_GScreen.m_loading. The fix is a straight rename of the references, not an alias or a thin subclass kept under the old name. An alias would leave two names for one base, and the static stacks must be one shared set.

Behaviour must not move. The spine gel still inverse-concats against the top origin, still parents to the top root, and still reads the loop and phase only when an animation name is present. Unlike Dissolve, SkillsPoly and ControllerSelectableGroupFactory, Spine parents without a check on m_rootStackTop being 0 or more. I'll keep that as it is here and only change the names. Further factories and callers outside these files probably need the same rename, so I'll search the whole project for leftover uses of the old names. A test should parse a spine line inside an open root and check that the gel's position is relative to the origin, that its parent is set, and that its looping is set.